Message read status is wrong in the floating message list. An unread message can show as read when its id is part of a read message's id (for example 2 and 12). Sorting read messages to the bottom can also drop or misplace items. Read flags, unread counts and ordering should be correct.

The read-id cache is one string of ids, each followed by "*", such as "12*34*". Every check does a plain `contains` on the bare id. So id "2" matches inside "12*", and the unread count, the adapter's unread dot and the ranking all mark it as read. Rather than parse the string into a set, I keep the format and match whole tokens: I put "*" in front of the cache and search for "*" + id + "*". The leading "*" covers the first entry. An empty cache matches nothing. The same check has to be used in the dialog's click handler, in the ranking, in the manager's unread counter and in `MessageListAdapter`, so they all agree.

The ranking also has an index bug. It calls `rankedData.remove(i)` and then appends to the end of the copy, so the indices stop matching `newsList` once one item has moved. Removing the bean object itself fixes this. Tests should pin down that id 2 stays unread when only 12 is read, and that with several read items no item is lost and the read ones end up last.